TeacherLiveFragment calls requireView() and then uses a safe call on its result in several places. requireView() never returns null; when there is no view it throws. So those safe calls do nothing, the compiler flags them, and a reader is led to think a missing view is tolerated. The fragment code is being tidied alongside similar cleanups in other fragments. These calls should read as plain calls, and runtime behaviour must not change: the banner setup, the grid layout, finishing the refresh, and the one-shot layout listeners should all work exactly as they do now.

In initData, TeacherLiveFragment writes requireView()?.findViewById in several places. It does this to set up the live_banner chain, to assign the GridLayoutManager to rv_dongtai, and to call finishRefresh on rl_live. The observer callbacks do it too. There they add an OnGlobalLayoutListener to rv_dongtai's viewTreeObserver, and inside onGlobalLayout they remove that same listener. requireView() returns a non-null View or throws IllegalStateException, so the `?.` right after it can never short-circuit. It only produces an unnecessary-safe-call warning and suggests nullability that does not exist. Other lines in the same file already use requireView().findViewById with a plain dot, for example the banner visibility toggles, so the file is inconsistent with itself.

The fix is to use a plain dot after requireView() at every one of these sites and change nothing else. I considered switching to view?.findViewById so that a destroyed view would be skipped quietly. That would change behaviour: the global-layout callbacks and observer deliveries would stop throwing when the view is gone. That is a separate decision from a cleanup. It needs its own look at the fragment's lifecycle, so I am not doing it here.

The safe calls further down the chain stay as they are: ?.layoutManager, ?.viewTreeObserver and ?.addOnGlobalLayoutListener / ?.removeOnGlobalLayoutListener. They guard the result of findViewById, which can be null if the id is not in the inflated layout, so they are not redundant the way the call after requireView() is. The banner chain and the finishRefresh call already use plain dots after findViewById, and they keep them.

Edge case: onGlobalLayout can still run when requireView() throws. That is true today and stays true, because the throw happens before any safe call could act. Other fragments in the project are getting similar tidy-ups, such as explicit type arguments and extension-style click listeners. Those are separate and need no changes in this file. For verification, the file should compile without the redundant-safe-call warnings. A check should confirm that the banner is still given its adapter and lifecycle observer, and that rv_dongtai still gets a two-column grid. It should also confirm that each data delivery adds at most one layout listener, which removes itself on the first layout pass.